The struck-through original price in the evaluation list items loses the paint's other flags, such as anti-aliasing, so it renders worse than the surrounding text. The strike-through should be added while keeping every flag the paint already has, across all holders that show an original price.

In the MainPageNormalEvaluationHolder constructor, originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once. setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView paint had are cleared, and the original price probably draws jagged next to other text. The comment even admits it replaces the set. The fix is to OR the strike-through bit into getFlags() before setting. I considered setting the strike-through flag by some other route, but keeping setFlags with an OR matches the existing call and is the smallest change. Because this runs once per holder, repeating the OR on recycling is harmless anyway.

The same one-line pattern appears in several other adapters' holders: the round-corner, video, search-result clothes, plain evaluations, search-result mixed and selected-evaluations adapters. Each needs the same OR, and any comments describing the replacement behavior need updating. A test should check that after the holder is built, the paint keeps its earlier flags (e.g. anti-alias) and also has STRIKE_THRU_TEXT_FLAG set.